The WebP preview decoder holds its collaborators in fields and constructor parameters named with single letters: a, b and c. Anyone reading the decode path has to keep looking back at the declarations to tell the bitmap provider from the array pool and the bitmap pool. That matters because the code hands frames between the provider and the pool, and mixing them up would break it. I want these fields and parameters to have descriptive names, in line with the clearer naming going into the related frame-sequence classes. Behaviour must not change at all.

Today LabWebpPreviewInputStreamDecoder keeps three private fields. Field a is a GifBitmapProvider that the constructor builds from the bitmap pool and the array pool. Field b is the ArrayPool and field c is the BitmapPool, and the constructor parameters reuse the names b and c. In handles, b is passed to WebpHeaderParser.a to read the header. In decode, a obtains the full-size ARGB_8888 first frame, and when the sampled size differs from the original it also obtains the smaller target bitmap and releases the full-size one. The result is then wrapped with BitmapResource.obtain against c. With letter names you have to keep checking the declarations, so an error such as wrapping a bitmap against the provider instead of the pool is easy to make and hard to spot.

The fix is a rename and nothing more. The fields become bitmapProvider, arrayPool and bitmapPool, and the constructor parameters match the field names. Each use moves over one for one, and no argument order or call changes. The companion classes take the same approach. LazyFsDrawableResource moves to frameSequence and bitmapProvider, its PooledBitmapProvider to bitmapPool, and StreamFsDecoder to parsers and arrayPool. Matching those keeps the three classes readable side by side.

I am leaving the public static Option constants such as d alone. Other code may refer to them by name, so renaming them would reach past this class. The static WebpHeaderParser.a methods also keep their names, because they belong to another class and are called by name from both decoders. The fields are private, so the rename stays inside this file. The constructor signature has the same types in the same order, ArrayPool then BitmapPool, so callers need no edits. Java does not bind arguments by parameter name.

The main risk is binding a new name to the wrong object. The GifBitmapProvider is built with the bitmap pool first and the array pool second, while the constructor takes the array pool first. I will make sure the new call still passes bitmapPool then arrayPool. Also, the full-size frame is released to the provider only on the downscale branch. When no downscale happens, it is wrapped against bitmapPool. Both branches need to keep the same targets. The catch of Throwable that sets out to null is untouched.

Tests should show nothing has changed. That means handles still rejects static WebP and still respects DISABLE_ANIMATION. It also means decode on an animated WebP still returns a bitmap sized by the power-of-two sample factor, and on a bad input the catch still leaves out as null. A test that checks a 4x downscale gives originW/4 by originH/4 would cover the provider path end to end.